Throughout the app, every view lookup through findViewById is wrapped in an explicit cast to the widget type, both in screens and in adapter view holders. On the SDK the project builds against, these casts are probably redundant and the IDE and lint flag each one, which adds noise to the build output and to every file that binds views. The code should read cleanly and raise no redundant-cast warnings. Every screen and list item must behave exactly as it does now.

Today initViews in ProductTypeSelectUI assigns each field (iv_pic, tv_title, rv_list, edt, tv_amount and the rest) by casting the result of findViewById to ImageView, TextView, RecyclerView or EditText. The item click listener does the same when it reads tv_type from the tapped tile. These casts are left over from when findViewById returned a plain View. I expect the compile SDK in use declares it generic, returning T extends View, so the target type is inferred from the field or local variable and the casts do nothing. I still need to confirm that compileSdk is new enough, because if it is not, dropping the casts breaks compilation everywhere.

I am dropping the casts rather than moving to view binding or a binding library. That would touch layouts, build config and every call site, while this is meant to be a no-op cleanup. Runtime behaviour does not change: the compiler still inserts the cast from the assignment target, so a layout whose id points at a different widget type fails the same way as before. The same pattern runs through other screens and adapters, such as GoodsViewHolder, MyCollectCPtAdapter, BrandStreetDetailsUI, the two MyOffSetOrder adapters and MyShopUI. I am applying it there too so the warning goes away project-wide rather than file by file.

One edge case needs a local variable with an explicit type. tv_type in the click listener is declared as TextView, so inference works there. Nothing is called directly on an uncast findViewById result, which would need a type witness. No new test is needed. A clean build with no redundant-cast lint warnings, plus opening the product type picker and tapping a tile, confirms nothing shifted.